The label selection popup no longer matches its adapter. It hands the adapter a click listener of a type and through a setter name the adapter does not offer, and it asks the adapter to redraw in a way that probably isn't available either. Tapping a label should mark it selected, redraw the grid, report the choice and close the popup. Setting the selection from outside should redraw the grid too.

LabelSelectPopup builds a four-column grid around a LabelAdapter. It registers a click handler typed as base.listener.ItemClickListener through setItemClickListener. On a tap the handler writes adapter.selectedPosition, calls adapter.refresh(), forwards the position to onLabelSelected and dismisses the popup. setSelectedPosition does the same write and refresh. The adapter, though, only exposes setListener, and that method takes the OnItemClickListener from member.AudioEffects. As far as I can tell the adapter is a plain RecyclerView.Adapter with no refresh method, though that still needs a look. Across the project the click callbacks are being unified on base.listener.OnItemClickListener, so the adapter is moving to that type under the name setItemClickListener. The popup should follow.

I'll switch the popup to base.listener.OnItemClickListener. I'd rather call RecyclerView's own notifyDataSetChanged than add a refresh wrapper to the adapter. The wrapper would only add another name for the same thing, and a full redraw is what a single-selection highlight needs, since both the old and the new cell change. Any other caller of the adapter's old setListener or its old listener type needs checking. A test should pin down four things: a tap updates selectedPosition, the new highlight rebinds, onLabelSelected gets the tapped position, and the popup dismisses. It should also check that setSelectedPosition moves the highlight.